The compose wrapper classes still refer to their scroll state through the cryptic type name `l3`, and nearby code uses `u2` and `p0` the same way. These should use the readable Compose names, ScrollState and the others, so the composables are easier to follow and keep up.

SearchBarContent keeps a scroll state, a navigation callback and a title, and feeds them to the app bar when invoked. Its field and constructor parameter are typed as `androidx.compose.foundation.l3`, imported under that opaque name. Readers can't tell what the type is without tracing it. The same pattern shows up in the deposit-crypto, account-statement, send-crypto input and Borg locking wrappers, which use `l3`, `layout.u2` and `resources.p0`. So this is a naming sweep, not a fix for one class.

The simplest approach is to reference the type by its real name, `androidx.compose.foundation.ScrollState`, and change only the import, field and constructor types. The field names and constructor order stay the same, so callers that pass the value by position still compile. The sweep has to be consistent: every constructor call site and every place that passes this scroll state on, such as BarLayoutKt helpers and AppBarKt, probably still needs a check that it expects the same type. A compile across the affected modules is the main check. A behavioural test isn't really needed beyond confirming the app bar still responds to scrolling.